The level/experience handler in the settings menu stores exp in a variable named currentLevel and rightExp in one named levelType. These names misdescribe the values, which makes the percentage calculation confusing to read and easy to break. The names should match the fields they hold, and the behaviour should stay the same.

When the level-and-exp response succeeds, the handler reads userLevelAndExpRes.exp into currentLevel and userLevelAndExpRes.rightExp into levelType. It then computes the percentage as a float ratio times 100, cast to int. The names suggest a level number and a category, but the values are experience points and a threshold. A reader could reasonably mistake the bar for something tied to level. The actual level is read separately from userLevelAndExpRes.level for the "LV" text, which makes the misleading names even more confusing.

I'm renaming the locals to exp and rightExp so they match the response fields. The float division, the cast, the rightExp-of-0 behaviour described in the comment, and the rule that any value of 5 or less shows as an empty bar all stay exactly as they are. This is purely a rename, so a test should still show 30/120 giving 25 and a result of 4 displaying as 0.